Several interactions with transformable elements misbehave. Dragging an element makes it run away faster than the finger moves. The bounce animation leaves the element at the wrong size instead of returning it to where it started. When a document has a background and an element is pushed down the layer stack, the canvas does not update. An element that already carries a transform is resized to the target size again when it is laid out. All four should behave predictably.

Dragging calls moveBy with x - touchStartX and y - touchStartY on each move event, but that branch never updates touchStartX and touchStartY. Since moveBy is incremental, every event adds the whole distance since touch-down, so the element speeds away from the finger. Because moveBy is a relative step, the simplest fix is to move the anchor to the current point after each call, so each event applies only its own delta. Resetting to a saved pose and translating absolutely would also work, but would break the incremental style of the surrounding code. The bounce has the same compounding problem. animateBounce calls applyScale(value, value, false) every frame, and the comment says each factor multiplies onto the current matrix, so the scale snowballs and does not settle back at "from". I will save matrix into savedMatrix when the animation starts and pass reset = true. Each frame's factor is then probably taken relative to that saved pose, and the last value returns the element to it.

The other two changes are smaller. In the branch where layers.hasBackground() is true, moveLayer runs but nothing redraws, so I add a refresh() there. The initial-size block runs whenever targetSize != -1 and the element is not restored. That overwrites a pose the element already has, so it should also be skipped when hasTransform is set. Tests should check that a drag moves the element exactly the pointer distance, and that a bounce ends with the same matrix it started with.